Several test classes open the "optionaldata" watch-list preferences themselves, each through its own RuntimeEnvironment/Context.MODE_PRIVATE call. Each also saves and restores the stored codes, names and exchanges in its own way. The store's name, its keys and the restore logic should live in one place, so the tests cannot drift apart.

In StartPathTest the logo-to-StartView path test reads the watch list by calling RuntimeEnvironment.getApplication().getSharedPreferences("optionaldata", Context.MODE_PRIVATE) inline. It then checks prefoptional and prefex. The same lookup is copied into DetailKLineTest, DetailTimeShareTest and QuoteWatchListTest. Those classes also save and restore the keys by hand, and they already disagree: QuoteWatchListTest saves only prefoptional and prefex and never prefoptionalname. I'm adding watchList(), storedWatchList() and restoreWatchList() as static helpers on PriceBoardTest, the class that centres on the watch list, and routing every caller through them. I could have made a new support class instead, but PriceBoardTest already holds static helpers such as price().

Here StartPathTest only needs watchList(). That leaves Context and RuntimeEnvironment unused, so their imports go. So does the ActivityController import, which this test probably doesn't use. The assertions on "022,023,050,00E" and "12,12,12,12" stay as they are. If the test still passes unchanged, the helper opens the same store as before.